The save-and-share click listener no longer lines up with the rest of the save-and-flip flow. It reads and writes owner fields the save task no longer uses, and passes a flip value of the wrong type to flipBitmap. The listener needs to hand the save task the same bitmap and path the task works on, so the flow compiles and behaves as before.

Right now the listener loads a scaled bitmap from the PhotoItem's path into owner.tempBitmap. If that is non-null, it flips it with SaveTarget.Aaadis and starts SaveBitmapTask3 with owner.savedPath. SaveBitmapTask3 now writes owner.lastPhotoPath, records its result in pendingFrame, and recycles owner.pendingBitmap. If I left the listener on tempBitmap, the task would recycle a different field and the loaded bitmap would stay in place. flipBitmap takes a FlipDirection, and SaveTarget only mirrors its two values, so I pass FlipDirection.Aaadis. I also drop the needless (String) cast on the null argument. Using the task's own fields is the fix, rather than keeping the old ones around as aliases.

I keep the existing behaviour as it is. The cast and load stay outside the try, and a null load still skips the save with no message. ApplyFlipListener still writes activity.tempBitmap, and that probably needs a look separately. A test should check that a click on a PhotoItem starts the save task with the flipped bitmap, and that afterwards pendingBitmap is null and lastPhotoPath is set.